The watch-to-unlock dialog in MediaPlayCallback relies on helper classes with meaningless names like g_2, e_2 and t. Nobody reading the code can tell what they do without opening them, which makes the dialog setup hard to follow and hard to review. These helpers should have descriptive names that say what they do, and every call site across the app should use them consistently, with no change in behavior.

When ad unlock is on, the media is not premium, and extractCount returns 0, MediaPlayCallback builds a Dialog with the watch_to_unlock layout. It gets its LayoutParams from androidx.recyclerview.widget.g_2.a wrapped around androidx.appcompat.widget.e_2.a, and it wires the go-pro button to com.stripe.android.view.t. None of these names say what they do. The same g_2/e_2 pair sets up dialogs in MediaCheckCallback, WatchToUnlockObserver, LiveTvAdapter, QualityDialogClickListener and StreamSelectListener, so a rename only works if it reaches all of them in one pass. Otherwise the build breaks. I am renaming the classes where they are and keeping their packages and the method name a. A move or a wrapper would touch far more code for no gain.

Here the pair becomes DialogBackgroundUtils and DialogSetupUtils, and t becomes OpenScreenClickListener. The arguments stay identical: dialog, 1, the layout, false, and then 0, plus (holder, dialog, 8) for the listener. Behavior must not change. The size stays -2 by -2, and showWithCloseButton is still called with 10. A test should check that the dialog still inflates, sizes to wrap content, and that the go-pro click still goes to the same place. Other renamed classes, such as u_2 and a_2, probably need their references updated elsewhere too. I still need to search for those.